The call screen composables are hard to read and maintain because modifier building, test tagging, composable-lambda creation and the composite-key-hash update all go through helpers with short, meaningless names. Reviewers cannot tell at a glance that a call fills the width, caps it, adds top padding or attaches a test tag. I want these spots to use clearly named, descriptive calls so the intent is visible, matching the sibling screens that are being cleaned up the same way. Rendering, layout values, test tags and recomposition behaviour must stay exactly as they are today.

Right now the login branch, the control row and the header column in CallScreenContent build their modifiers through calls like androidx.compose.foundation.layout.d_2.c, d_2.m, d_2.e, a_2.r and b_2.a.a. They tag nodes with androidx.compose.ui.platform.a_2.a, wrap the avatar's content lambda with w2.h_2.d, and write the composite key hash with a0.h_2.v. The logic is fine, but none of these names says what the call does. I have to infer from the arguments that d_2.c(modifier, 1.0F) fills the width and that a_2.r(modifier, 0, 4.8, 0, 0, 13) is top-only padding.

My plan is to swap each opaque call for its named equivalent and change nothing else. Test tags go through TestTagKt.testTag, and full width goes through SizeKt.fillMaxWidth. Width capping, height and padding go through the shared app.layout.Modifiers helpers that the attachment panel and editor files are also moving to. The row's alignment call becomes BoxScopeInstance.INSTANCE.a, and the hash write becomes Bits.v. I could inline the full Compose builder chains at every call site, but the sibling files already route through Modifiers. Keeping one helper surface means the screens read alike and any later fix lands in one place.

Every argument has to carry over unchanged. That covers the 1.0F fill fraction, the 0.0F/480 width bounds with mask 1, the 4.8 and 14.4 top paddings with mask 13, and the 14/24 spacer height. It also covers the "login_submit", "login_to_register" and "call_peer_name" tags. The compact thresholds stay as they are: 380 against scope.c() in the control row and 360 against scope.b() in the header. The composite-hash guard stays in place at every node, including the nested row and box, which keep their own hashes.

Two spots need extra care. First, the header's fillElement was a static field read; it now becomes a fresh SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I need to check that the declared FillElement type still matches what that call returns, or widen the local's type. Second, the avatar lambda moves to ComposableLambdaKt.rememberComposableLambda. I keep the key 913428187 so group identity across recompositions does not shift. I also pass the tracked flag as true and the changed bits as 0, which is what I understand the old helper did. This is worth confirming before relying on it.

I leave alone the remaining short-named calls in this file, such as p1.d_2.d for the spacer and h3.r_2.b for the handle alpha, as well as TextStyle.a. They are outside this pass and can be handled separately. The other files get the same import additions and substitutions in parallel. Modifiers and Bits must expose at least the overloads used here: widthIn, height, padding with the mask parameter, and Bits.v.

For tests, I want a compose UI test that finds nodes by the three test tags and asserts they still exist. The test should assert that the submit button spans the available width and that the control row never exceeds 480 dp wide. It should check that the header spacer height switches between 14 and 24 at the 360 threshold, and that the control row's compact layout applies below 380. A recomposition check should also confirm that the avatar content lambda stays stable when callUiState changes without a change in peer or compactness.